The password-reset screen works, but its code is confusing to read. The submit handler calls a method named `login()` even though it resets a password. It also looks up the code field again on every click and wraps a string in a redundant conversion. Preferences are opened with a bare `0`. I want the screen's intent to be clear to anyone maintaining it, with no change in behaviour.

Today, when both password fields match, the click handler looks up `codeET` again with `findViewById(R.id.codeete)`. It then passes the text through `String.valueOf` and calls `login()`, which builds a Volley request via `VolleySingleton`. That name misleads anyone reading the flow. The extra lookup and conversion hide the fact that the handler just reads the code and submits it. The shared-preferences call passes a literal `0` where `MODE_PRIVATE` means the same thing and says why. Other activities are getting the same tidy-up, such as typo renames and removed throwaway locals, so this fits a wider readability pass.

I'll rename the method to `resetPassword()` and read `codeET.getText().toString()` directly. This depends on `codeET` already being bound once in `onCreate`, which I still need to confirm; otherwise the click would throw. Because the method is public, I also need to check for any other callers of `login()`. A test should confirm that matching passwords still send the entered code, and that mismatched passwords still take the else branch.